The adapter that reads and writes `HomeMedia.NextAiringEpisode1` depends on helpers from the `lm` and `cd` packages with unclear one-letter names: `Intrinsics.f`, `Intrinsics.c` and `cd.d_2.r`. Nobody reading the adapter can tell what these do without chasing them down. Its sibling adapters for `NextAiringEpisode`, `MediaListEntry` and `MediaListEntry1` have the same problem. The adapters should rely on the standard Kotlin runtime helpers with descriptive names. Their behaviour must stay exactly the same: field order, required-field failures and serialization output.

Today `AiringScheduleAdapter` builds its `fieldNames` list of "airingAt" and "episode" through `cd.d_2.r`. It guards its parameters with `Intrinsics.f(value, "name")`, imported from `lm`. At the end of `fromJson` it calls `Intrinsics.c` on `airingAt` and `episode` before unboxing them into a `HomeMedia.NextAiringEpisode1`. The comment there says a missing field makes these checks fail before any object is built. The names say nothing, so that comment is one clue to what `c` does. In `toJson`, `f` is applied to the writer, the scalar adapters and the value.

The call shapes tell me what these helpers are. `f(x, "reader")` is a parameter null check, `c(x)` is a plain not-null assertion, and `r(String[])` turns an array into a list. Kotlin's own runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CollectionsKt.listOf`. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call those directly. I could instead keep the `lm`/`cd` classes and rename their methods, but that keeps a private copy of runtime behaviour alive for no gain. Wrapping them in a new local utility would just add another indirection.

Behaviour has to hold. A missing `airingAt` or `episode` must still fail in `checkNotNull` rather than produce a partial object, and `fieldNames` must keep the order "airingAt", "episode". That order matters because the index returned by `selectName` is probably matched against it. I'm probably swapping in equivalent null checks, though the exact exception type or message may differ slightly from the old helpers. `p_2.c`, which writes `airingAt` and then the name of the next field, stays as it is. Its name is just as unclear, and I will leave that for a separate look.

The same edit applies to `NextAiringEpisodeAdapter`, `IdStatusAdapter` and `IdStatusEntryAdapter`, and probably to other adapters still importing `lm.Intrinsics`. Tests should pin down three things. First, `fromJson` with both ints returns the matching object. Second, omitting either field throws. Third, for the id/status adapters, a missing status yields null while a missing id throws. A `toJson` round trip should produce "airingAt" then "episode".